The HTTP handler treats a 204 response as "no fill", but it checks against the bare number 204 in code. Readers have to know what that status means. The check should use a named, standard status constant so the intent is self-documenting, with no change in behavior.

In HttpHandler the request runs through m_client, and the response code is compared to the literal 204. A match sets m_errorCode to WErrorCode.NO_FILL. Otherwise, any unsuccessful response sets UNKNOWN_ERROR. The magic number hides that 204 is the "No Content" status the ad server uses to mean it has nothing to serve. I want the comparison to read as a named status. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, which equals 204, and the JDK always has it. That beats declaring a private constant in this class that would duplicate a standard one. Importing it for one constant is fine even though OkHttp is the real transport.

Behavior stays the same. The order of branches is unchanged, so 204 still maps to NO_FILL before the isSuccessful check, which would otherwise treat 204 as a success. A test should pin down that a mocked 204 response yields NO_FILL, a 500 yields UNKNOWN_ERROR, and a 200 leaves the error code unset. Other literal status codes elsewhere in the project probably deserve the same look.